The add-money TPIN screen no longer builds. The shared request, task, response and error helpers it depends on now use a common set of names, and the other screens (split bills, sign-up, sign-up OTP) have moved to them. This screen still calls the old request-builder method, assigns the old task field, and reads the old response and error accessors. It should use the same helper API as those screens, so the project compiles and adding money with a TPIN behaves as before: same requests, same response handling, same error messages.

Today this activity starts the add-money request through MiscHelpers.newRequestBuilder().build. It gives each ApiTask this screen by setting a context field, and it does so in two places: the first request, and the second request sent after transactionType changes. In onResponse it reads the server payload with ApiResponse.getMessage(). It uses that payload once as plain text for the special response code and once as the JSON object it parses for the status. In the catch it falls back from ErrorInfo.getMessage() to ErrorInfo.getDetail(), then to the generic non_json_response string.

The cause is that the shared helpers now use a single set of names, which the neighbouring screens already call. They build requests with MiscHelpers.newRequest().build(...), set ApiTask.activity, read the payload with ApiResponse.getData(), and fall back from ErrorInfo.getMessage() to ErrorInfo.getDescription(). This file was left on the old names, so it fails to compile against the helpers that other screens use.

I am only renaming, not restructuring. I will not add adapters or keep the old names around, because the other screens have already dropped them, and a second naming scheme would bring back the inconsistency this work removes. One trap is that getMessage exists on both classes. On ApiResponse it becomes getData, but on ErrorInfo it stays getMessage. A blanket replace would break the error path, so I change each call on purpose. RequestParams.encode is already the encoding call here and does not change.

Both ApiTask setups need the activity field, not just the first one. If the second one keeps the old field, the build still fails, or the progress dialog that onResponse dismisses is not tied to this screen. The two places that read the payload must both switch to getData. If the plain-text branch shows one field while the JSON branch parses another, the two outcomes drift apart. The order of checks in the catch stays the same: error message first, then description, then the generic string. Some other files not covered here probably still use old names too, so I will search the project for any remaining callers of the removed helpers.

A test should show that the screen compiles and runs both request stages. The response with the special code should show the payload text exactly as sent. A JSON payload with the success status should still be handled per transactionType. A payload that is not JSON should land in the catch and show the error message, then the description if the message is empty, then non_json_response if both are empty.